In the hot games list, a download that is queued shows the pause label on its action button next to the waiting icon, which is misleading. Separately, a paused download whose size can't be parsed keeps whatever action text the recycled row last showed, sometimes another item's label or percentage. Queued rows should read "waiting", and paused rows should always show something sensible.

In `HotGameAdapter`'s getView, the waiting-state branch sets the status and size texts, then sets `textAction` to `R.string.label_pause` while setting `imageAction` to `icon_waiting_list`. The label and icon disagree, and the label should be `R.string.label_waiting`. I'm assuming that string resource already exists; that still needs a check in the strings file. In the paused branch, the percentage comes from `downloadedSize` over `Long.valueOf(item.getSize())` inside a try block. The catch is empty, so a bad size string leaves `textAction` untouched. Because list rows are recycled through `viewHolder`, that stale text can belong to a different game or state.

I'll keep the percentage logic and have the catch set `label_pause` as a fallback, since the icon there is already the pause icon. I'll also update the explanatory comment so it describes the fallback instead of the swallowed exception. A test should check that a waiting item shows the waiting label. It should also check that a paused item with an unparseable or null size shows the pause label, even when the reused view held other text, and that a normal paused item still shows its percentage.